The config helpers in UTools spell out the preference file name and key as repeated string literals instead of using the shared value the comment refers to, and read MODE_PRIVATE through the instance. They should use one shared name, with saved configs still readable.

Today saveConfig and getConfig both open the SharedPreferences file "Configs" with context.MODE_PRIVATE and store or read the string under the key "Configs". The comment already says the name and key match "the constant", yet all four uses are copied literals. If anyone changes one of them, a later read quietly misses the stored JSON. I want every use to refer to the Configs field. MODE_PRIVATE is a static member, so I'll reach it through Context rather than through the context instance. Nothing else about the logic changes: commit stays synchronous, and getConfig still hands a possibly null string to JSONObject.parseObject.

The main risk is the value of Configs. If it isn't exactly "Configs", configs already saved on a device would no longer be found, so I need to check its definition first. Other callers that use the literal "Configs" directly probably need the same cleanup. A test should save a JSON string and read it back as an equal object, and it should confirm getConfig returns null when nothing has been saved.